When someone searches a custom location, the nearby results are fetched for the user's selected date range, but the analytics event records dates from a different source, `MapState.timeRange`. The logged dates should match the range the search actually ran with, so the analytics describe the real search.

In `LocationViewModel` the custom-location flow calls `locationFetcher.showSearchResults`, and its own comment says that fetch works from `MapState.dateRange`. The `SearchAnalyticsTracker.trackSearch("custom_location", ...)` call then formats `MapState.timeRange?.first` and `?.second` with `FilterUtils.formatIsoDate`. The existing comment admits the split. The result is that the logged start and end dates can differ from what produced the results, or be empty when `timeRange` was never set. I switch the tracker arguments to `MapState.dateRange` and reword the comment to say both calls share it.

I am not touching `timeRange` or other callers. It may still matter elsewhere, which needs a look before anyone calls it dead. The safe-call `?.` stays, so a null `dateRange` still reaches `formatIsoDate` as it does today. A test should set `dateRange` and `timeRange` to different values and assert that the tracked dates equal the formatted `dateRange` bounds.